The hero's skill types have names that hide what they are. A skill is called a charge counter, and its bonus query is called getPriority, while subclasses use fields like baseA, offsetA and scale. Anyone reading the Hero code or the skill-loading code has to guess what these mean. Rename them so the hero's passive skills and their bonus values read as what they are. Gameplay must not change.

Hero holds its skills as a ChargeCounter array, which comes from the constructor and is returned by getSkills. When it works out a bonus, it loops over the skills. For each one where hasCharge is true, it calls getPriority and keeps the maximum. The base class returns -1 there, and RangeAction returns its scored end value when a percent roll succeeds. Nothing here is a priority. It is a bonus from a passive skill, and the old name made that max loop look like a sorting rule. This is a rename only. A wrapper or a deprecated alias would leave the confusing names in the code, so I am not doing that.

Everything that names the type has to follow: MapLoader's array, the subclasses RangeAction, ScaledStat and ActionItem, UnlockAction's lookup through getSkills, and the CombatTest helper that builds a hero with an empty skill array. RangeAction's getStart and getEnd become a chance and an amount. ScaledStat's computeA and computeB get the same kind of rename. The read order and the factor of 20 must stay as they are. The existing combat test should still pass unchanged apart from the type name. Behaviour is not meant to change anywhere.